Scene scripts need the actor to walk to an arbitrary ground point, sometimes sprinting at double speed, and sometimes to keep moving at the end instead of going idle. Today the walk action only heads to a nav node (plus an offset) or to a random nearby spot at a fixed or halved speed. This makes free-form movement in scenes impossible without duplicating the walk logic.

Right now WalkAction.start() picks the destination inline: a random point within RANDOM_RANGE of the current position when randomTarget is set, otherwise the nav node's position plus the offset. update() computes the speed inline as SPEED or SPEED / 2 when slow. SPEED is private to the companion. None of this can be changed by a subclass, so a "move to this world point" action would have to copy the whole class. Adding more constructor parameters would also work, but it would crowd a constructor that is already busy.

My plan is to move the destination choice into a protected open findDestination(here) and the speed choice into a protected open speed(). Both keep today's behaviour as their defaults. I will also make SPEED public so subclasses can scale it. start() still works out the direction from the destination's dx, and it still sets isMoving. update() still snaps to the destination when the remaining distance fits in one step or when a next request comes in. A subclass in app.action can then return a fixed point and double the speed when sprinting. Because WalkAction is already open, that subclass can also skip onFinish to avoid going idle. Tests should check that the default walk still uses nav/random destinations and the slow speed, and that an override's speed controls the step size and where the walk stops.